When a share completes, nothing records whether it was started from the live room's share sheet. Because the result arrives after the sheet has already closed, downstream handling cannot attribute the share to its source. That attribution is needed so room-sheet shares can be handled and reported correctly.

Right now the share sheet opens, the dismiss listener is hooked to `onShareDismissed`, `shareDialog` is assigned, and `setPanelMode(MODE_SHARE_DIALOG)` updates `currentPanelMode`. That is fine while the sheet is up. The problem is that the share callback arrives after the sheet closes, and closing probably resets `currentPanelMode` to -1. So by the time the result lands, nothing says where the share came from. `shareDialog` is an instance field and may also be cleared or belong to a fragment that is gone.

I'll add a static `shareSource` next to `currentPanelMode`, default -1, and set it to `MODE_SHARE_DIALOG` where the sheet is shown. It has to be static because the result can reach a different instance or outlive this fragment. It must not be cleared on dismiss. Still to check: the result handler elsewhere reads it and resets it to -1 afterwards, and other share entry points set their own value so a stale one isn't reused. A test should confirm that opening the sheet, dismissing it, then delivering a result still shows `MODE_SHARE_DIALOG` as the source.